In the Tables dispatch class, every member declaration sits directly against the one before it. The id arrays, the ice_isA/ice_ids/ice_id overloads, the getRepository and getTable wrappers, the static ___ dispatch helpers, __dispatch, the read/write slice methods and serialVersionUID all run together with no visual break. That makes the class tiring to scan and review. I want exactly one blank line between each member so the boundaries are obvious. Behaviour, member order and contents must stay exactly as they are, and related classes should probably get the same layout for consistency.

Right now _TablesDisp packs its members back to back. A closing brace is followed straight away by the next declaration, and the __ids and __all array initialisers butt up against the methods around them. Nothing is wrong with what it does: ice_isA runs java.util.Arrays.binarySearch over __ids, ice_id and ice_staticId return __ids[1], the final getRepository and getTable wrappers forward to the Current-taking overloads with null, and __dispatch looks up the operation in __all. The only problem is readability. The class is hard to take in and boundaries are easy to misread.

The fix is to insert a single blank line before each member declaration after the first. I'm keeping everything else as it is: the brace style, the indentation, the member order, the method bodies, the initialisers and serialVersionUID at 0L. I could go further and regroup members, for example putting the arrays together or the public API ahead of the static helpers, or reflow the braces. I'm not doing that. Reordering gives nothing here and makes review harder. The array contents also carry a real constraint: both __ids and __all are searched with binarySearch, so they must stay sorted. Any edit that touches their entries or their order could quietly break ice_isA or dispatch, though the trailing comma after "ice_ping" adds no entry and does not count.

Other files may need the same change, probably sibling dispatch and proxy classes that share the same cramped layout. I still need to check that they follow the same one-blank-line convention, so the package doesn't end up inconsistent. I also need to confirm that nothing else in those files is reformatted beyond spacing.

Verification is mostly a matter of showing that nothing moved. Comparing the file while ignoring whitespace should show no difference, and the project should compile unchanged. A useful test pins down the behaviour that depends on the untouched arrays. ice_isA("::belrivia::grid::Tables") and ice_isA("::Ice::Object") should return true, ice_staticId should return "::belrivia::grid::Tables", and __dispatch should still resolve every name in __all, including getRepository, getTable and ice_ping, without reaching the OperationNotExistException at the end.